The reaction bar shows wrong avatars. A post with no reactions can still show avatar slots left from an earlier post next to the "no reactions" text. A post with only a few reactions can show extra, empty avatar slots. Only slots backed by real reactions should appear.

In the empty-post branch, ReactionBar sets the `detail_reaction_empty` text and colour but never touches `reactionViews`. Whatever visibility those views had before stays in place, which probably matters when the bar is rebound for another post. In the final else branch, which hides `textView`, every entry in `reactionViews` is forced `VISIBLE` whether or not it has a reaction behind it. So unused slots show up. My fix is to reset all reaction views to `GONE` in both branches. The `> AMOUNT_OF_REACTION_VIEWS_ON_DISPLAY` branch is left alone because it already manages its own slots and the "+N" button.

Hiding every slot in the last branch is only right if later code makes the slots it fills visible again. I still need to check the code after this block. Otherwise that branch would show nothing. A test should bind a post with likes and then one with zero likes, and assert that no reaction view is visible. It should also bind a post with fewer likes than the display limit and check that exactly that many slots are visible.